Tests currently lay list rows out by hand, measuring and laying out each RecyclerView at a made-up size, because rows are not reliably laid out on their own. Tests should instead get real layout by idling the main looper, which needs screens from earlier tests to be fully torn down so they do not linger into later tests.

The reset in TestServer winds screens down stage by stage: it stops started ones, then calls callActivityOnDestroy on everything STOPPED or CREATED, then idles the main Looper. Destroying an activity this way leaves its decor view attached to the window manager. The system would remove a destroyed screen's window, but here it stays, so it probably gets laid out again in later tests. That is harmless while every test lays out its lists by hand, but I want the test helper item() to just scroll to the position and idle the looper, letting the real layout pass run. Stale windows left from earlier tests would then be laid out too, running views and code that belong to dead activities.

So right after each callActivityOnDestroy I take getWindow().getDecorView() and, only if isAttachedToWindow(), remove it with getWindowManager().removeViewImmediate. The check covers screens whose window never got attached, for example ones that were only created. I use the immediate call so the view is gone before the reset's idle and before the next test. With that in place, the hand-written measure and layout calls in SendMoreTest, OrderingTest and MeTest can all give way to MeTest.item, and the oil top-up test can tap the grid row instead of calling its click listener directly. The tests to run are those that now reach their rows only through item(); they should pass in any order.